The dp-to-pixel helper is called as a plain function wrapping the number, while the codebase's other conversions such as dpToPx already read as calls on the value. Call sites in the photo grid adapter and the other UI classes should use one receiver-style form. Tests also need to reach adapter state such as the context, the loaded image URIs and the selection order, which is private today.

PhotoGridAdapter builds its checked and unchecked badge drawables lazily. They are ovals sized with dpToPxInt(20), and the unchecked one has a stroke from dpToPxInt(2). Elsewhere in the same code, design.theme.getUxDimenValue().dpToPx() is already called on the value, so the wrapping form stands out. I plan to call dpToPxInt on the Int receiver, as in 20.dpToPxInt() and 2.dpToPxInt(). The helper's declaration probably has to become an extension on Int, and every remaining caller of the old top-level form has to be migrated in the same pass or it will stop compiling. The radio button holder, privacy view and text field styler all use it. The same applies to applyTextColor and tintCursorDrawable on the edit text. The numeric values stay the same, so the rendered sizes should not change.

I am also dropping private on context, imageUris and selectedPositions. A test can then check that getItemCount follows imageUris rather than items. It can also check that the badge number is the index in selectedPositions plus one, following click order. I am leaving the lazy drawables and the other collaborators private. A test should pin that an empty imageUris gives zero items and that deselecting renumbers the remaining badges. A dp conversion check that 1.dpToPxInt() matches the old result for the same density would also help.